Navigation from the drill result screen, and from its sibling screens, still goes through a scattered set of helper extensions: a safe-navigation helper in a helpers package plus generated per-fragment "Directions" factory objects. The app is consolidating these utilities under the shared EventLogger.AppUtils and using the direction classes directly. The results event observer should follow suit. Closing the page, creating a challenge from a video, and opening the Go Pro page must behave exactly as they do now.

Today ResultsEventObserver handles UiEvent values from DrillResultViewModel. For CreateChallenge it logs "Result_Challenge_Clicked" and navigates through fragment.findNavControllerSafely with DrillResultDetailsFragmentDirections.toUserChallenge(videoId as a string). OnOpenGoProPage uses DrillResultDetailsFragmentDirections.toGoPro() the same way. Other screens in this migration now call AppUtils.safeNavigateToDirections(fragment, direction) and build the direction classes directly, for example ToExerciseDirections and ToDrillResultDetailsFragment, passing an explicit null as the second argument. I'll do the same here. I'll import AppUtils from app.analytics.EventLogger and drop the helper import and the Directions import. The challenge call becomes ActionToUserChallenge(videoId.toString(), null) and the Go Pro call becomes ActionToGoPro(). I'd rather match the shared helper than keep a private extension alive. I'm assuming null is the right default for that second parameter, as it is elsewhere, and that argument still needs a look.

The when block currently treats a null event as a no-op only by not matching anything, as the comment says. I'll add an explicit null -> Unit branch so that behaviour is visible in the code and stays put if the when is later made exhaustive. OnClosePage still uses findNavController().navigateUp(), and I'll leave it alone. A test should check three things: CreateChallenge logs the event and navigates to the user challenge destination with the stringified video id, OnOpenGoProPage reaches the Go Pro destination, and a null event triggers no navigation.